The request builder in az1 reads the custom-format listener collection through its unclear field h and method h(int). That collection is moving to a standard map type, which lacks those members, so this code no longer fits. Behaviour must stay the same: format 3 is advertised and every custom id is listed, in order.

Today az1 builds the list of format codes from the listeners object. It adds "3" when listeners.f.h is above zero. It then sizes customIds from that same field and fills it by casting listeners.f.h(index) to String for each index. The field h acts as a count and the method h(int) returns the key at a position. Those are the only places this file depends on that collection's internals. Once f becomes an indexed map with the usual size() and keyAt(int) API, both uses have to move to that API.

I keep the loop as it is and only swap in size() and keyAt(index). Iterating by index keeps the key order the old code produced, so g_3 gets the same ids in the same order. I leave the String cast alone, because what keyAt returns depends on how f ends up declared. The empty case must stay the same: no "3" format and an empty id list. A test should check that two registered custom ids come out in insertion order and that format 3 appears only when at least one is present. The declaration of f and any other code that reads h still needs a look.